InfoListAdapter keeps its own copy of the label array even though ArrayAdapter already holds those items. If the adapter's contents change, the rows can show stale text. The adapter's own item storage should be the one source of row labels.

Right now InfoListAdapter passes infoItems to the ArrayAdapter super constructor and also stores the same array in its own infoItems field. getView reads the row label from that field by position. That means the adapter holds two views of the same data. Anything that goes through ArrayAdapter's item storage, like a later change to its contents, would probably never reach the package-private array, and getView would go on showing the old labels.

I'll drop the field and read the text through getItem(position), so ArrayAdapter's storage is the only place labels come from. imageIds stays a separate field because the superclass has nowhere to keep it. Its indexing still assumes it lines up with the items, which is worth keeping in mind. Nothing outside the class should need changes since the field is package-level final; I'll still check nothing else reads it. A test should confirm that each row's text equals getItem(position) for every position.